The privacy screen's code calls library methods through short, unclear names such as `alert.d(false)`, `alert.r(...)`, `ActivityCompat.r(...)`, `changePassordOr.z2(j0(), ...)` and `EventBus.c().q(this)`. These are not the documented methods of the dialog builder, permission helper, fragment dialog or event bus. That makes the screen hard to read, and it may not build against the standard libraries.

Please switch these to the normal library calls. The user-facing behavior must not change:
- the non-cancelable fingerprint dialog, whose title depends on whether a fingerprint is saved, with its cancel button
- the fingerprint permission request
- the change-password dialog
- event subscription for the lifetime of the screen

Right now `PrivacyActivity` builds the fingerprint dialog with `AlertDialog.Builder` through a chain: `d(false)`, then `r(dialog)`, then `q(title)`, then `i(R.string.btn_cancel, listener)`, then `a()`. It requests `USE_FINGERPRINT` through `ActivityCompat.r(...)` with request code 2355. It shows `ChangePassordOrVerCodeDialog` via `z2(j0(), "dialog")`. It also subscribes to and unsubscribes from the event bus with `EventBus.c().q(this)` and `EventBus.c().t(this)`. None of these names say what they do. Each one has to map onto the real method with the same arguments.

The mapping follows from the argument shapes and from context:
- `d(false)` becomes `setCancelable(false)`.
- `r(view)` becomes `setView`.
- `q(String)` becomes `setTitle`.
- `i(res, listener)` becomes `setNegativeButton`. I choose the negative button over the positive one because its label is `btn_cancel`.
- `a()` becomes `create()`.
- The permission helper becomes `requestPermissions`.
- `z2(fm, tag)` becomes `show`, with `j0()` becoming `getSupportFragmentManager()`.
- The bus becomes `getDefault()` with `register` and `unregister`.

I keep the order in which `fingerPrintObject.authenticate()` runs relative to `create()` and `show()` exactly as it is. The comment there flags that timing, and this work is not about changing it. The arguments also stay as they are: the 2355 code, the "dialog" tag and the conditional title strings.

The same kind of cleanup is needed elsewhere.
- `MyBaseActivity` has the toolbar setup calls on `getSupportActionBar()` and the `getTitle()` lookup.
- `LoginActivity` has its `EventBus` registration and several dialog `show` calls, and it also moves to the renamed `CommonMethods` helpers.

The project as a whole should compile once all of these are consistent.

To check the result:
- the fingerprint dialog cannot be dismissed by back or an outside tap;
- its title follows `savedFingerPrint`;
- the cancel button runs its listener;
- the permission result arrives with code 2355;
- the change-password dialog appears under the "dialog" tag;
- registration happens in the setup method that calls `initFingerPrint()` and is undone in `onDestroy`, with no duplicate-registration error on re-creation.